The FilePicker's callback still hands over a list whose type allows the list itself, and each entry, to be null. That forces every receiver to null-check results that are never null. The gallery deselection code also uses the old selection property name, which no longer matches the media item model. Callers should get a plain non-null list of picked files, and FilePicker should build against the updated model.

Right now the FilePickerRel interface declares sendSelectedFiles(fileList: List<FilePickerData?>?). That signature is doubly nullable. It pushes `?.` and `!!` into every implementer, even though the picker builds and sends a concrete list. Several Room DAOs are getting the same tightening at the same time, for example findAll() and getAllOnlineMembers(), and the FilePicker callback should match. Deleting the nullable markers is the simplest fix. Wrapping results in an Optional or adding a second callback would only move the problem somewhere else. Every place that calls sendSelectedFiles needs a look to make sure it never passes null. Each implementer has to update its override, and stale null checks there can probably be dropped.

In the block that clears galMediaItem, the code sets currentMedia[index].isSelected = false. The gallery item's property now appears to be named selected, so this line must use that name. One edge case stands out. indexOf returns -1 if the item is no longer in currentMedia, and indexing with -1 would throw. That path is unchanged here, but it is worth noting. A test should check that deselecting a gallery item clears its selected flag and refreshes that adapter row, and that the callback receives a non-null list.